Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare API numbers such as 29, 30, 33 and 34. Replace them with the named version codes so each check says which release it targets. This keeps the gates readable and easier to review, with no change in behaviour.

In this constructor the hinge angle sensor is looked up only when SDK_INT is at least 30 and a SensorManager exists. The 30 is a bare number, and only the nearby comment ties it to API 30. The same pattern recurs in many other classes: ViewDelegate and SwitchTask gate on 29, TextMeasurer and DeepLinkRoutes on 33, and ScreenController on 34. A reader has to translate each number into a release. Build.VERSION_CODES.R is exactly 30, so swapping it in is a compile-time constant substitution. The comparison operator and the sensor type 36 stay as they are.

I am changing only the version literal. Sensor 36 could also get a name, but this pass is about version gates, and I am not touching it. For each site I have to keep the operator exactly as it is. The <= 29 in EnhancedSessionPage becomes <= Q, and < 30 becomes < R. Any mapping slip would move a boundary silently. A test, or a careful review, should confirm the hinge sensor is still requested on API 30 and is null below it.